In the voice change screen, going back or loading new audio only resets the MediaPlayer, so its resources stay held. If the audio fails to load, the user sees a toast but stays on a screen with nothing usable. If saving fails, nothing tells the user. Players should be freed properly, a load failure should close the screen, and a failed save should report an error.

Right now `onBackPressed` and `loadAudio` in VoiceChangeActivity call `mediaPlayer.reset()` and then drop the reference to null. Reset only puts the player back to the idle state and keeps its native resources. Since the object is thrown away at once, those resources stay held until the player is finalized. Calling `release()` is the right call here, because nothing reuses the old instance and `loadAudio` always creates a new MediaPlayer. The same reset-then-discard pattern shows up in AudioEditActivity, and I'm changing it there in the same way.

When `loadAudio` hits an exception, it shows "Error Loading Audio" and leaves the screen open with a player that can't be used. Calling `onBackPressed()` after the toast closes the screen. It also releases that player, since `onBackPressed` now releases it. In the save result handler, success finishes the activity, but failure only dismisses the progress dialog. I'm adding an "Error Saving Audio" toast in an else branch so the user knows the save failed.

Tests should check three things. A bad file should finish the activity with the load error toast. Pressing back should leave the shadowed player in the END state. A failed save should show the save error toast.